When the playlist server answers with an HTTP error status, the playlist screen silently shows nothing. It also never asks for that page again. A network failure with no message crashes the screen. Users should see that something went wrong, and scrolling should retry the failed page.

In PlaylistActivity's onResponse, everything sits inside the successful-response branch. An unsuccessful response falls through with no message on stateLayout. pageCount has presumably already been advanced by the more-listener before the request. So the failed page is skipped, and the next scroll asks for the page after it. I'll add an else branch that decrements pageCount, so the next more-listener call requests the same page again. It also sets stateLayout's title to "Something was wrong", matching the wording I'm using across the other screens. I should still confirm that the increment happens before the call and not in onResponse, or the decrement would go one too far.

In onFailure, t.message!! throws when a Throwable has no message. I'll fall back to t.toString() rather than skip the title, so the user always sees something. Tests should check that an error response both shows the title and leaves pageCount where the next load re-requests that page. They should also check that a message-less exception no longer crashes.